The data binding implementation classes look up view ids through AppResources, and different classes reach it in different ways: AppResources.id, AppResources.ViewIds, or an import of ViewIds. Every binding should use the project's standard generated R.id ids, so the classes agree with each other and with the layouts.

Today ItemVisaRequiredDocsBindingImpl fills sViewsWithIds from AppResources.id.iv_checked and AppResources.id.tv_docs_detail, mapping them to slots 1 and 2, with slot 0 the root. Its sibling bindings are no more consistent. Some use AppResources.id, some use AppResources.ViewIds, and some import ViewIds directly. Three ways of reaching the same ids make the code harder to follow and easy to get wrong. The generated R class is the standard source for layout ids, so I switch every binding to import net.cynetia.visa.R and use R.id. The other options would keep a second source for ids alongside R.

The slot numbers must not change, because the constructors read the bindings array at those exact indices. Here that means iv_checked stays at 1 and tv_docs_detail at 2, and mapBindings stays sized 3. I still need to check that R.id declares every name used, including iv_checked, which two layouts share. I also need to check whether anything else still refers to AppResources. A test should inflate each layout and confirm that every bound view field is non-null and of the right type.